Several click handlers in MainActivity4 (and in the sibling activities) misbehave in two ways. First, they run a SELECT through execSQL. That method is meant for statements that return no rows, so the lookup is misused and nothing reads its result. Second, they start the same activity twice in one click. Under the standard launch mode this stacks duplicate screens, so the user has to press Back once for each copy. The lookups should be run as real queries with nothing left open. A repeated launch in the same click should reuse the screen just opened rather than add another one.

Right now each of these handlers opens a throwaway SQLiteOpenHelper and gets a writable database. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, and closes the database and helper in a finally block. execSQL is documented for non-query statements, so using it for a SELECT goes against the API contract. The same handlers also build a second Intent for an activity class they have just started, for example CggjmovjlejnzgbyrccqhuActivity and IhwnczygjgmbbzzwbActivity here, and call startActivity again. The comments already admit that the number of instances "depends on its launch mode". With the default mode, that means two copies stacked from one tap.

For the query, I'll switch to rawQuery with the same SQL and the same selection args. I'll close the returned Cursor right away, inside the existing try, so the finally still closes the database and helper. Chaining close onto the call keeps each site a single line, which fits the current style. One subtlety: a Cursor from rawQuery is filled lazily, so closing it without moving it may never step the statement. If a test needs the query to actually run, it should ask for getCount or moveToFirst, not just check that nothing throws.

For the duplicate launch, I could drop the second startActivity, or declare singleTop in the manifest for the target activities. Dropping the call changes what the handler does more than needed. The manifest route would change every entry point into those activities, not just this repeat. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only. Since the first start was issued moments earlier in the same handler, that instance should be at the top of the task. The repeat then goes to it through onNewIntent instead of creating another one. I'll reword the comments to say the repeat reuses the instance just started. MainActivity6, MainActivity8 and MainActivity need the same two fixes. In MainActivity, where one activity is started three times, both repeats get the flag. The target activities probably don't override onNewIntent, and that still needs a look if they ever read their intent extras.

A test should click each affected control and then check two things. Only one instance of the target activity sits on the back stack, so a single Back returns to the caller. Each query site completes without an exception and leaves no cursor open. The second point can be caught with StrictMode's leaked-closable detection.